The order list's pull-to-refresh and load-more behaviour is unreliable. After a refresh, load-more is only turned on when the first page already holds every order, which is backwards, so lists with more pages can't be scrolled further. A load-more that returns the last page turns load-more on instead of off. If a load-more reply comes back without data, the spinner never stops. Pulling to refresh with no status tab selected leaves the refresh indicator and loading dialog hanging. Paging should stop exactly when all orders are shown, and every indicator should always finish.

In the reply handler for refresh (case 1), after replacing the adapter contents, the code calls setEnableLoadMore(true) only when getTotalSize() equals adapter.getItemCount(). Since onRefresh disables load-more first, a list with more rows than the first page never gets load-more back. The load-more branch (case 2) has the mirror mistake. When the total equals the item count it enables load-more, when that is the moment to turn it off. Both conditions are inverted. The fix is to enable on refresh when the total is greater than what the adapter holds, and to disable on load-more when the totals match. I'd rather flip these conditions than rework the paging logic, because the pageIndex handling around them is already right.

Case 2 also returns early when tripOrderBean or its getData() is null. That skips the finishLoadMore() at the end of the branch, so the footer spinner keeps spinning. Each early return needs its own finishLoadMore(). The similar load-more handler elsewhere in OrderListFragment, which uses bean1 and dataBeans1, gets the same treatment. The empty-list path already reaches finishLoadMore() at the bottom.

onRefresh goes ahead even when orderStatus is null. In that case I'll finish the refresh and dismiss LoadingDialogHelper, then return before touching pageIndex or load-more. A test should cover a total larger than the first page, which should enable load-more, and a load-more that reaches the total, which should disable it. It should also check that a null bean or null data still stops the spinner, and that a refresh with a null orderStatus ends cleanly.